The view rows in ViewRows (point history, repayment amount, price and thumbnail rows) are out of step with the shared helpers they rely on. Yen formatting is now used as an extension from app.util3, and the repayment component's icon is expected to be set as a property. The rows need to build and render against these helpers again. When a list holder binds one of them, the row's view should show its label, sub-label and yen-formatted price, and a tap should still reach its handler. Nothing visible to users should change.

Today the file imports viewRow from app.dsl and the free function formatYen from app.util. Every price or amount is formatted by calling formatYen(value). That covers the point history price, the repayment amount, the small price row's price, and the percentage that is substituted into StringIds.h3. The repayment row sets its icon with setIconDrawable(iconDrawable), and the nearby comment says this call always runs, so a null drawable is passed through.

These call sites no longer match the helpers. I switch every formatting call to the app.util3 extension, as in price.formatYen(), amount.formatYen() and percentage.formatYen(). The percentage still goes through the same formatter before it reaches the string resource, so that odd behaviour, which the comment describes, stays as it is. The icon becomes a plain iconDrawable assignment. It is still unconditional, so null still passes through, although I should check what the property setter does with null. For the DSL, I import app.dsl.property under the alias viewRow. That keeps every builder in the file untouched and avoids renaming each call site. Rewriting each row by hand against SliderFormItem's new bind block is the other option the code suggests, but it touches far more code. Whether property really matches the old viewRow signature probably needs a look. The rows also need layout ids in LayoutIds, a plain and a tappable one for each row type except the thumbnail row, which has only a plain one.

A test should build a point history row and bind it through GroupItemViewHolder under the worker theme. It then looks up the component by ResourceIds.k1. It should check that the label, the sub-label and the price, which must equal 300.formatYen(), land on the view, and that performClick returns true and increments the tap counter exactly once.